The player profile fragment is hard to read in places. In the view setup, the two lists are held in variables called recyclerView and recyclerViewB, so nothing says which one holds games and which holds friends. The avatar loading code is also cluttered: drawable resource IDs are boxed by hand with Integer.valueOf, and Glide request builders carry casts they do not need. I want this code tidied so its intent is obvious, with no change at all to what the profile screen shows or how it behaves. A related settings cleanup happens alongside it.

In onCreateView the fragment finds R.id.games_recycler and stores it in a local called recyclerView. It gives that list a horizontal LinearLayoutManager and attaches gamesAdapter. It then finds R.id.friends_recycler, stores it in recyclerViewB, gives it the default vertical LinearLayoutManager and attaches friendsAdapter. The comment above already explains that games scroll sideways and friends scroll down, but the variable names hide this. A reader has to trace the findViewById IDs to know which list is which. I plan to rename the locals to gamesRecycler and friendsRecycler. Both are method-local, so the rename touches only these few statements. The adapters, layout managers, click listeners and analytics logging stay exactly as they are.

The avatar block in the player binding path has three spots with needless noise. When player.getAvatar() is an empty string, the code loads Integer.valueOf(R.drawable.no_avatar_round). The catch block does the same, and both it and the else branch cast the Glide.with(...).load(...) chain to RequestBuilder. Glide has a load overload that takes a resource ID, and R.drawable constants are ints. So passing R.drawable.no_avatar_round directly should still work and load the same drawable. I still want to confirm which overload the compiler picks. Dropping the explicit box could change it, and I expect it to land on the resource-ID overload, which is what we want. The casts are redundant as long as the chain already returns a RequestBuilder. The local is a raw RequestBuilder, so assigning without a cast should compile, perhaps with the same raw-type warning as before.

I am keeping the scope small on purpose. It would be tempting to fold the three near-identical Glide chains into one helper, or to swap the fully qualified com.bumptech.glide names for imports. But that grows the change and makes it harder to check that behaviour is unchanged. Renames and removing dead casts and boxing can be checked by eye.

The edge cases are the branches this code already has. An empty avatar string loads the fallback drawable with a crossfade. A non-empty avatar goes through PlayerApi.checkImageUrl, with the fallback as placeholder and a crossfade. If any exception is thrown, it is logged under the "glide" tag, and the fallback drawable is loaded with a placeholder and crossfade. None of these conditions change. Only the way the resource ID is passed and whether a cast is written differ. The cached lastResponse path, which re-binds without a new request or ad, is untouched.

Alongside this, SettingsFragment moves from UserPrefs.getLanguage2 to UserPrefs.getLanguage when it preselects the spinner entry. That is part of the wider cleanup. This fragment makes no UserPrefs call in the code I am touching, so I have nothing to adjust for it here. I should still search the project for any other getLanguage2 callers the related changes might affect.

Unit tests are of little use for a pure refactor like this. The useful checks are that the build compiles without new warnings or errors, and a UI or instrumentation check of the three avatar cases. A player with an empty avatar should show the round fallback image, and a player with a valid URL should show it with the placeholder first. The games list should still scroll horizontally and the friends list vertically. Tapping a friend should still open their profile, and tapping a game should still log the analytics event.